The connectivity detector in the network helper pings a host that is written directly into its loop. That host can't be changed per build or per run, so an environment with no outside reach can't point the probe somewhere it can reach. The probe host should be a setting alongside the other server addresses.

Today the detection thread in MyNetHelper runs while neither stopDetect is set nor hasNetwork is false. On each pass it skips the probe only when APP_DATA.EMULATER is true. Otherwise it calls ping on a host name fixed in the code and sleeps 2000 ms when the ping fails. The address lives only here. Every other server address is moving into APP_DEFINE as a mutable static String. The probe target is the one that stays outside that scheme, so I give it a field there as well and read it in the loop.

I could lean on the EMULATER flag alone, but that turns the probe off entirely. A configurable host keeps the real check and lets a run aim it at a reachable machine. The default keeps the current host, so behaviour is unchanged until someone sets it. I need the APP_DEFINE import. A test should set the host to a local address with EMULATER false and check that detection still reports the network.